The angel home constellation header holder can't be built or tested on its own. Its constructor passes a null view to its superclass and never gets the pull-zoom list, so its views stay unbound. I want it built from a real item view and the list, like the other home card holders, with a test proving it shows the summary and the day and opens the constellation on tap.

Right now AngelHomeConstellationPullHolder has a protected no-arg constructor that calls super(null). That leaves the holder with no item view, its ButterKnife @BindView fields never get bound, and its pullZoomView is never assigned. So nothing can create a working instance outside whatever odd path uses it today, and HomeCardHoldersTest has no way to cover it. I'll have it take the item view and the PullZoomRecyclerView, pass the view to super, call ButterKnife.bind(this, itemView), and keep the list reference. The other pull cards in this test are built the same way, from a view and a list. I'd rather match them than add a separate setter or factory. Any call sites of the old constructor probably need to be updated, and I still need to check where those are.

The test should build a card with pullCard plus an extra date TextView, because this header also has home_angel_constellation_date. It should bind a constellation and check that the summary text matches. The date should be five characters, in MM/dd form. The test can't pin the exact date because it depends on the current day. A click on the background image should start ConstellationActivity. The test should end with unBind.